The feed's BubbleComponent still wires up the highlights intro screen. It builds HighlightsIntroViewModel and hands out a MenuAction activity resolver for the intro's "Get started" button. That screen is no longer built from this graph, and keeping its wiring forces the content and SDK classes to carry roles only the intro needed: language subscription on the content API and screen-event logging on the SDK object. The feed's graph should provide only what the feed uses, and the content and SDK classes should stop carrying those intro-only roles.

Today BubbleComponent does two things for the intro screen. Its `activityResolver()` forwards to `uiComponent.activityResolver()` and returns a `MenuAction`, which the KDoc describes as picking what a card tap or the intro's "Get started" opens. Its view-model factory also has a `HighlightsIntroViewModel` branch. That branch passes a lambda returning `GlanceSdk.api() as Analytics`, along with `contentApi`, `uiConfigStore` and `featureRegistry`. The cast only works while `GlanceSdkImpl` implements `Analytics`. The `contentApi` property is inferred as `ContentApiImpl`, which also implements `ContentSdk` for the language calls.

The intro activity now resolves its own graph, with a different builder and an `ActivityResolver`. Nothing in the feed's graph needs to serve it any more. `GlanceSdkImpl` is dropping `Analytics` and its three-argument `logEvent`, so the cast in the factory would fail at runtime if that branch stayed. That settles it: the branch has to go, not be patched. `ContentApiImpl` is also dropping `ContentSdk` and its language methods. I could keep a stub `Analytics` adapter so the intro branch still compiled, but that would keep wiring alive for a screen this graph no longer builds.

So I delete the intro branch from the factory and delete `activityResolver()`, together with the `Analytics`, `MenuAction` and `HighlightsIntroViewModel` imports. I also declare `contentApi` explicitly as `ContentApi`, so the feed's view models such as `FollowCreatorsViewModel` see only the content interface and not the concrete class. That keeps the lazy property's type stable as `ContentApiImpl` sheds interfaces. `featureRegistry` and `uiConfigStore` stay, because other parts of the component still read them. Any remaining caller of `BubbleComponent.activityResolver()` probably belonged to the intro path, but I still need to search the project for it before removing the method.

An edge case: asking this factory for `HighlightsIntroViewModel` now falls through to the `else` branch. That throws `IllegalArgumentException` with "The feed's graph gives no" followed by the class name, which is what should happen. A test should check that the factory still builds `FollowCreatorsViewModel`, and that it throws that exception for `HighlightsIntroViewModel`. It should also confirm that nothing in the feed's graph casts the SDK object to `Analytics` any more.